The network response models carry field-name annotations from a `serialization` package, while the JSON parsing used for API responses appears to be Gson. Gson probably ignores those annotations and falls back to the Java field names. That means snake_case keys such as `total_percent`, `start_datetime` or `org_id` would not land in their camelCase fields, and fundraiser details would come through empty or at default values. The models should declare their wire names in a form the app's JSON library honours, so every documented key maps to its field. The same applies to the other response and request models.

Right now `FundraiserDetailResponse` marks each field with `@JsonName("...")` imported from `serialization.JsonName`. The wire names are snake_case (`total_percent_ws`, `start_datetime`, `is_active`, `creator_id`, and so on) and the Java fields are camelCase. Whether this mapping works depends entirely on whether the deserializer reads that annotation. My reading is that parsing goes through Gson, which only recognises `com.google.gson.annotations.SerializedName`. I still need to confirm the converter setup. If it is Gson, every field whose JSON key differs from its Java name is silently left at null, 0 or false. That covers most of this class. Only single-word fields like `city`, `title`, `uuid`, `id` and `status` happen to match anyway.

The fix is to swap the annotation and its import for `@SerializedName`, keeping each string exactly as it is today. I considered keeping `JsonName` and writing a Gson `FieldNamingStrategy` that reflects on it. That adds a custom bridge to maintain, though, and leaves a non-standard annotation everywhere. Using Gson's own annotation is the most direct fix and needs no parser configuration. I won't rename any fields or change types. The `Object`-typed fields (`defaultAmounts`, `bgImage`, `categories`, `tagline`) stay as they are. The class comment says only the String, int and boolean fields go into the Parcel, so the Parcelable code needs no change.

A few edge cases. Gson's default for a missing key leaves the Java field at its default, so absent keys still yield null or 0 as before. Once mapping actually works, a type mismatch could now surface as a parse error. Two examples are an `int` field like `orgId` arriving as a non-numeric string, or a boolean like `isApproved` arriving as the number 1. Until now such a field was never populated, so the mismatch stayed hidden. That is worth watching, but it is out of scope here.

The same swap has to happen across the other models using `serialization.JsonName`. That includes Kotlin data classes such as `DataItem`, `Donation` and `CreateRegisterModel`. There the use-site target matters: `@field:SerializedName` where the original used `@field:JsonName`, and plain `@SerializedName` where it was on the constructor parameter. I should check whether anything else still imports `serialization.JsonName`. If nothing does, that annotation can probably be dropped. The Gson dependency must also be on the module's classpath.

A test should deserialize a representative JSON fundraiser payload through the app's Gson instance. It should assert that snake_case keys populate their fields: `totalPercent`, `startDatetime`, `orgId`, `isActive`, `showAmountRaised`, `creatorId`. A Parcel round-trip should still preserve the String, int and boolean values.